The player services, the tabs code and the time formatting all lean on a helper class with an unclear name, q02, in an unrelated package, and on overloaded methods all called "a". That makes calls hard to read and the shared code hard to find. These shared helpers should live in the app's own util package under names that say what each one does.

PlayerService reads the saved playlist from App_video_downloader.prefs under q02.PLAYLIST_KEY, with "[]" as the default, and parses it with Gson. VideoPlayActivity and PlaybackNotificationProvider write that same list through q02.a(context, json). The name "a" is also overloaded for time formatting, view snapshots and file-size text, so a reader cannot tell the calls apart. I am moving these helpers into a utility class in app.util and giving each a name that says what it does: PLAYLIST_KEY stays as a constant there, and the helpers become savePlaylist, formatTime and snapshot. The file-size call goes to Android's Formatter.formatFileSize instead, since the platform already does that.

The key must keep its current string value, or a list already saved on the device stops loading and PlayerService calls stopSelf because the index is out of range. Every caller has to switch over together: AudioPlayerService, VideoPlayActivity, the notification provider, TimeUtils, TabsLoadTask, VideoBrowserFragment and PlayerGestureOverlay. A test should save a list with savePlaylist and read it back through PLAYLIST_KEY.